AnimationLoader's method for making a per-object animation instance goes by several names across the codebase: load, createSprite, createAnimation and createPlayer. Callers should use one consistent name, so the API reads clearly and new code does not guess which spelling exists.

In BossShip, each resource block lazily builds a shared AnimationLoader (boss5, boom, pod_boat, pod_face) if it is still null. It then calls load(slot, loop, 0) to get the per-instance animator: slot 0 looping for the first three, and slot 2 not looping for the face. Elsewhere the same operation is reached through createSprite, createAnimation or createPlayer. That makes the loader's surface inconsistent, and "load" is misleading here because the loading already happened in the constructor. Standardising on createAnimator says what the call returns.

I'll rename the call sites rather than add aliases, so only one name survives. The arguments stay identical, so slot, looping flag and final parameter behave the same, including faceAnim's slot 2 non-looping setup. Every caller, including BoatBoss, BoatBoss2, the enemies, Conveyor, Checkpoint and the rest, needs the same rename, and so does the AnimationLoader method itself. A compile of the whole project is the real check that no old name remains. A quick runtime check of the boss spawn should confirm the animations still play.